The task-record list adapter's constructor accepts a read-only List of TaskListData, which doesn't fit the base adapter's mutable backing list. It should take a mutable list so the project builds and records can be added or replaced at runtime.

TaskRecordAdapter extends BaseQuickAdapter from the com.chad library (its base package) and passes its constructor argument straight through as the backing data. That argument is typed as a read-only List<TaskListData>. The base adapter in this library generation probably expects a MutableList, because it edits its data in place when items are added, removed or replaced. A read-only List there either fails to compile or hides a list that cannot be changed. TaskAdapter and TimeNodeAdapter have the same shape and get the same fix, so I will treat them together.

I prefer widening the parameter to MutableList<TaskListData> over copying with toMutableList() inside the class. A copy would cut the link between the caller's list and the adapter's data, which any caller that keeps and changes its own list probably relies on. The cost is that every call site must now pass a mutable list, so I still need to check where TaskRecordAdapter is built. The binding in convert, which sets tvMatNum from taskNo and tvTaskTime from startTime, stays as it is. A test should build the adapter with a mutable list, add an item through the adapter, and check that the item appears in the data and that its row shows taskNo and startTime.